The villager block code is cluttered with casts that do nothing: nulls cast to World, EntityPlayer or ItemStack, int block coordinates cast to double before being combined with double literals, and similar noise in the slab and block rotation code and the recipe definition. This makes the logic harder to read and review. The code should read cleanly without these redundant casts and qualifiers. Trade rolling, the update range, the usability distance check, block facing on placement and the recipe must all behave exactly as they do today.

In TileEntityVillager the no-argument constructor delegates with a null World, the trade list comes from calling func_70934_b with a null EntityPlayer, and the same-item input case calls func_77203_a with a null ItemStack as the second argument. The update range and the player distance check add or subtract double literals from the int fields field_145851_c, field_145848_d and field_145849_e, each cast to double first. Java already widens an int to double when one operand of + or - is a double, so those casts add nothing. The values stay the same: a 16-block cube from -7.5 to +8.5 around each coordinate, and a squared-distance limit above 64.0D measured from the block centre.

The null casts need more care than the numeric ones. A cast on a null argument matters only when overload resolution needs it. Before I write this(null), I need to check that TileEntityVillager has exactly one constructor taking a single reference parameter. Otherwise the call becomes ambiguous and fails to compile. The same check applies to func_70934_b on IMerchant and func_77203_a on the trade list: each should have no competing overload with the same arity where a bare null would match more than one. If any of them does, that cast stays.

The related files follow the same idea. In BlockVillager and BlockVillagerSlab the yaw expression divides and multiplies in float. Because * and / bind tighter than +, the product is still a float before it is widened for the + 0.5D. Dropping the explicit double cast therefore gives the same floor, and the same quarter-turn mapping, including negative yaw and the & 3 step. In CommonProxy, char literals in the Object varargs autobox through Character.valueOf anyway. In BlockVillager, dropping this. on bottom, side and face is only correct if no local or parameter shadows those names in that method, so I still need to check that.

Nothing else should change. A test should fix the behaviour: the update range for x=10 spans 2.5 to 18.5, the distance cutoff around the block centre holds, facing metadata for yaws such as 90 and -90 is correct, and the recipe still resolves D, E and B to the same items.